The Serbest market tab and the metal tab share one base activity, and every tab builds a free-market currency reader when it is created. Only the Serbest tab uses that reader; the metal tab reads its rates with its own reader. Each tab should set up only the reader it actually uses.

MarketCurrencyActivity has a public no-argument constructor that configures the Serbest tab and passes its layout, extra name, first index and rate-view table to a protected constructor. Subclasses such as MetalActivity call that protected constructor with their own values. Right now onCreate builds a new CurrencyReaderFromMarket without any condition, so every subclass gets one too, even though MetalActivity reads with its own reader. The object is created for nothing, and the field looks meaningful when it is not.

The Serbest tab is the only path that needs this reader, and its constructor already holds everything specific to Serbest. So I create the reader there, right after the delegating this(...) call, and stop creating it in onCreate. I also add a comment on the field saying it is set only for Serbest. A flag or a check for the concrete class inside onCreate would also work, but it would put subclass knowledge into the base class.

The edge case is that the field is now null in subclasses. Any base-class code that touches currencyReaderFromMarket, most likely run(), must not be reached by MetalActivity. I still need to check that it overrides that path. A test should confirm that the Serbest tab still fills its buy and sell views and that the metal tab still shows its rates.